On Android 11 (API 30) and later, the order screen on the customer display does not come up. The window context is tied to one window type, and show() refuses the overlay type the app sets. Both HD22 and standard order screens, including the delayed ad image, must work on every Android version.

From API 30 a Presentation's window context is created for a specific window type, and show() refuses a window of another type. The comment in PresentationManager says initDefaultPresentation sets TYPE_APPLICATION_OVERLAY, so presentations built through the old two-argument constructor probably fail to show. I'm adding a BasePresentation constructor that passes the type on to Presentation's four-argument form with theme 0. I'm mirroring it in OrderPresentation and HD22OrderPresentation. createBasePresentation picks that form only when SDK_INT is 30 or higher and keeps the old constructor below, because the four-argument Presentation constructor only exists from API 30.

In HD22OrderPresentation, mHandler is created in the single constructor today. A second constructor would skip it and leave mAdImageView never shown, or crash on use. Rather than duplicate the block or chain constructors, I'm moving it to a field initializer so every constructor gets it. The behaviour stays the same: the flag mCanShowAdImage is still read at delivery time, and the handler is still built on the constructing thread. A test should check that on SDK 30 the presentation is built with the overlay type and shows, and that the ad handler works with both constructors.